The icon list now holds the new thumbnail entries (a bitmap plus the icon's index and a flag) instead of the old image items. The row adapter that shows these icons still only accepts the old item type, so the icon list cannot be shown through it. The adapter needs to take and display the new entries.

ImageListAdapter is an ArrayAdapter typed to ImageItem. The same type is used for its stored items list, for its constructor parameter and for the item it reads in getView. In getView it takes the item at the position and sets the holder's icon from item.getBitmap(). The icon setup in IconEntry now builds ThumbnailItem(bitmap, index, false) objects into Utility.lookupList. It no longer builds ImageItem objects labelled "Image#" plus the index. So the adapter's element type has to become ThumbnailItem everywhere it appears. I could keep ImageItem and convert each thumbnail into one before handing it over, but that would keep two parallel item classes for the same bitmaps. Retyping the adapter is the direct route.

This only works if ThumbnailItem exposes getBitmap(), so I need to confirm that. Utility.lookupList is a raw ArrayList, so passing it compiles with an unchecked warning. Any caller that still builds an ArrayList<ImageItem> for this adapter needs a look. The binding logic itself stays the same: each bind replaces whatever bitmap a recycled row held. A test should check that each row shows its own item's bitmap, including when a view is recycled.